When the playlist player dismisses the pause ad (message 16388), the call on the pause-ad image is named "show" although the intent is to hide it. View helpers are scattered across per-package copies whose show/hide names do not reliably match their behavior. The pause image should be hidden through the shared view helper, so the code says what it does.

Case 16388 in PlaylistPlayerHandler clears `pauseAd.loading` and calls `cancelQuery()`. Both steps are teardown, yet the image is handled with `ViewUtils.showView` from `base.ui.helper`. Either that helper's names are inverted, which other call sites suggest (a "Hide the ad image" comment sits above a `showView` call), or the pause image really is shown at the moment it should go away. Either way, the call misleads. The VOD player handler has the same 16388 branch and needs the same treatment. I'm moving to the shared `common.view.util.ViewUtils` and calling `hideView`, so the name matches the teardown. I'm not keeping the old import and flipping its meaning, because that would carry the confusion forward.

The 16386 debug log uses `StringBuilders.newBuilder` only to start a builder. A plain `new StringBuilder` with the same prefix does the same job and drops that import. Every other site that moves to the shared helper needs its show/hide choice checked one by one. A test should fire 16388 and check three things: the pause image is not visible, `loading` is false, and the query is cancelled.